The file-opening helper has no way to say whether the server can show a file of a given kind as an online preview. The file status view needs that answer so it offers a preview for documents (Word, Excel, PowerPoint, PDF) and text files, and not for kinds the server cannot render.

FileOpenUtil already has a type check just above where the new code goes. It returns true for File_Txt and File_Image, and it answers a different question about how a file opens. Online preview works another way. The server draws pages of office documents, PDFs and plain text, and images are not on that list. Reusing or stretching the existing check would mix the two meanings, so I'm adding a separate static predicate in FileOpenUtil that lists File_Word, File_Excel, File_Ppt, File_Pdf and File_Txt. Each comparison puts the enum constant on the left, so a null type simply returns false.

The caller is probably FileStatusView, which already loads a previewText string and uses FileOpenUtil. Its wiring still needs a look so that the preview action is offered only when this predicate holds. A test should check true for each of the five document and text types, false for images and other types, and false for null.